In the teacher's course workspace, opened from "all my courses", the pending-activity list should show a homework's hand-in counts on its row. That means how many students have not handed it in and how many hand-ins are already marked. The workspace test only checks the first row's name and its "未开始" status, so nothing guards these counts. I want the test to confirm that the homework 第一单元口算 shows "未交：1" and "已批：1" in the stub data. In that data 赵小红 has not handed it in and 李小明's hand-in is marked.

Right now `startEndAndDeleteAPendingActivity` opens the workspace and waits for the pending list to reach its expected item count. It then asserts that row 0 is "第一单元练习" with the status "未开始" before going on to start, end and delete that activity. Rows further down, including the homework rows and their summary counts, are never looked at. A regression in how a homework row fills in its hand-in figures would pass unnoticed.

I don't want to hard-code the homework's position, because the list order depends on the stub store and could shift. Instead I'll read the titles from the adapter's own data. The pending list's adapter is a `BaseQuickAdapter` of `CourseActivityBeanItem`, so I can call `getData()` and collect each `getTitle()`. That call needs an unchecked cast, so I'll mark the test method `@SuppressWarnings("unchecked")` rather than scatter casts around. Once I have the index of "第一单元口算", I'll scroll the RecyclerView to it. Then the row helper probably has a bound view holder to return, since rows off screen may not be laid out. I'll gather every text in that row with `AppTestSupport.texts`.

The check itself is a single `assertTrue` with `sums.toString()` as its message, requiring both "未交：1" and "已批：1". It is exact string matching, so it has to use the full-width colon the row shows. Printing the whole text list on failure makes any mismatch easy to diagnose. Both counts come from the stub data: 赵小红 has not handed in, and 李小明's hand-in is marked. If the title were ever missing, `indexOf` would give -1 and the row lookup would fail loudly, which is acceptable for a test.

After the check I must scroll back to position 0. The rest of the test opens the first activity's menu ("立即开始") and reads the status of row 0, and those steps probably depend on that row being laid out. This needs new imports for `assertTrue`, `BaseQuickAdapter`, `CourseActivityBeanItem`, `ArrayList` and `List`. The existing start, end and delete flow stays as it is.